The grid adapter's getView in CountriesGridActivity names its recycled-view parameter "converView", a misspelling of the usual Android "convertView". Other adapters in the project, such as the news grid and the category dialog, use the same misspelling. This makes the code harder to read and to search, and it looks wrong to anyone who knows the framework. The parameter should read as convertView everywhere, and nothing about what the grid displays should change.

Right now getView(int position, View converView, ViewGroup parent) does the standard holder pattern. When converView is null it inflates countries_grid_activity_row, looks up the ImageView and the title TextView, sets the typeface and the FIT_XY scale type, and stores the ViewHolder as the tag. Otherwise it takes the holder back from the tag. After that it binds imageLink and getLocationTitle() and returns the view. The only problem is the name. It is a parameter, so renaming it to convertView inside this one method touches every use: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. No callers are affected, because Java matches parameters by position, and the framework is what calls getView anyway.

I keep the logic exactly as it is so the change stays a pure rename that is easy to review. The else branch binds the image and title, and the same binding then runs again after the if/else. That duplication deserves a separate look, but I don't want to mix it into a naming change. The same rename goes into the news grid adapter and the category dialog adapter. In the category dialog adapter I also tidy the locals ImageLink and appsinformationclass into imageLink and rowData. No behavioural test is needed beyond a clean compile and checking that the grid still shows the right image and title for each row, both for new rows and for recycled rows while scrolling.